If the user leaves the splash screen before its 3000 ms delay runs out, the delayed routing still fires afterwards and opens LauncherActivity or MainActivity anyway. This pops up screens the user didn't ask for and keeps the destroyed activity alive. The routing should not happen once the splash screen is gone.

Right now the splash screen creates a throwaway Handler inline and calls postDelayed on it with a 3000 ms delay. When the delay ends, it reads App.settings.isFirstTime and starts either LauncherActivity or MainActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. The runnable still runs after the activity is destroyed. It starts a new screen from a dead context and holds SplashActivity in memory until it fires.

I'll keep one Handler as a field and use it for the postDelayed call. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is right because nothing else should survive the activity. The routing logic itself stays as it is, including treating a null isFirstTime as not first time. A test should finish the activity before the delay ends and check that neither activity is started, and also check that normal routing still happens when the activity stays open.